The conversation screen's view-model outputs are exposed unevenly. Some streams are properties, others are functions. The interface is wider than the module needs. The conversation fragment and the pre-conversation fragment do not read their shared outputs the same way. The conversation adapter and the ad manager have also been tidied, so the conversation fragment no longer matches the APIs it calls and does not compile cleanly. I want the fragment to read every output through the reshaped contract and call the adapter and ad manager the way they now expect, with unchanged behaviour. This keeps both conversation screens on one consistent contract.

Right now the conversation fragment wires itself up by reading view-model outputs as properties: configLiveData, extractLiveData, readOnlyLiveData, sortOptionsToSelectedOptionLiveData, showLoaderLiveData, clickOnFilterTabFlowEvent and the rest. The outputs contract is moving to getter functions for almost all streams, such as getConfigLiveData(), getReadOnlyLiveData() and getClickOnFilterTabFlowEvent(). A shared base contract now holds what the pre-conversation fragment also needs, and that fragment already calls those getters. A few members stay properties: userLiveData, communityQuestionLiveData and errorHandler. So I switch only the reads whose declarations became functions. The login and error-handling observers and getCommentMenuActions are already methods and keep their calls.

One existing call was off from the start. The scroll listener calls isNextPageAvailable() as a function, but the contract declares it as a nullable var property. I read it as a property and keep the == true comparison. With that comparison, an unknown (null) value behaves like false, so a short list of fewer than 5 items with dy of 0 sends OnConversationScrollEnd only when the flag is explicitly true.

The adapter's constructor parameters have new names. clickListener becomes onItemActionListener and updateListener becomes onAddListFinished. showBottomSeperatorForLastComment now takes shouldShow instead of show. The ad view and the full-conversation-ad flag are now plain Kotlin properties, so setAdView(FrameLayout(context)) becomes an adView assignment and setShowFullConvAd(true) becomes an assignment to showFullConvAd. On the ad manager side, the config-loaded stream is now reached through getAdConfigLoadedLiveData(). The fragment already uses named arguments for the adapter, so renaming at the call site is enough. The pre-conversation fragment passes arguments by position, so it is not affected by the renames.

I could have kept backing properties on the view model next to the getters, so the fragment wouldn't need changes. That would leave two ways to read every stream, which is the inconsistency this work is meant to remove. It would also undercut making the contract internal. Changing the fragment's call sites is mechanical and keeps one access path.

There are a few edge cases to check. The sort-options pair in the contract now has nullable elements on both sides, but setupSorting receives first and second unchanged. Its parameter types probably need to accept null, or the call needs a guard, and I need to look at that before this compiles. conversationLiveData_2 has been dropped from the contract. I should confirm nothing in this fragment or its helper extensions still reads it. The empty-view check reads getReadOnlyLiveData().value with a safe cast, so a missing value still falls through to the regular empty view. The loader and edit-flow observers still consume their events once through getContentIfNotHandled, so a replay after recreation does nothing, as before.

Most of the correctness here comes from the compiler. Still, a test should pin down the behaviours tied to reads I am touching. With the next-page flag null or false and fewer than 5 items, no scroll-end event is sent; with it true, one is. A null read-only value shows the normal empty view, and a read-only one shows the ended view. Bottom padding toggles the last-comment separator through the renamed parameter. The full-conversation ad is only flagged on after the banner reports it has loaded.